The survey answer bottom sheet no longer fits the shared code around it. Its base class, the way it forces the standard colour scheme, its media pager adapter, its layout view names, its question-type handling and its answer-posting call all follow older APIs, so the screen does not build against the current code. It needs to move onto the gatekeeper bottom-sheet base like the other bottom sheets. It must still always show the standard colour whatever the user's stored preference, and keep showing media, progress and select or text questions, and keep posting answers.

Right now SurveyAnswerFragment extends WhooBottomSheetDialogFragment under a plain @AndroidEntryPoint and forces its colour by overriding the currentWhooColor property to return WhooColor.STANDARD. The other bottom sheets, such as AuthInfoEditFragment and SettingHelpFragment, use the form @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) and extend their generated Hilt_ class. I'll switch to that same form so all bottom sheets inject the same way and share the gatekeeper behaviour.

The colour override has to change shape. In GatekeeperDialogFragment, currentWhooColor is now a final property whose getter has @JvmName("currentWhooColorValue") and calls an open getCurrentWhooColor() function. The rename is needed because otherwise the getter's JVM name would clash with the function. I can no longer override the property, so I'll override getCurrentWhooColor() to return STANDARD. I'm assuming GatekeeperBottomSheetDialogFragment follows the same pattern, but I still need to check that its currentWhooColor also routes through the function. If it does, anything reading the property, like the isNeon checks elsewhere, still sees STANDARD here regardless of the preference.

The rest is API drift. SurveyAnswerMediaAdapter now takes the media list directly plus a two-argument callback. This screen has nothing to do on a media tap, so I'll pass a no-op. That also removes the old need for survey.id and the surveyDetail.surveyMediaSource!! force-unwrap in the collector. The layout ids appear to be mediaIndicator, currentQuestionProgress and indicator instead of mediaPagerIndicator, questionProgress and progressCircular. I'll confirm that against the survey answer layout before relying on it. postSurveyAnswer now names its parameter answer rather than surveyAnswer, and both the select and text call sites need that.

Question type dispatch is the one place where behaviour could quietly change. questionType is probably a raw string now, so I'll map it with SurveyQuestionType::fromString and match on Select and Text. A null question, a null type, or a string that fromString doesn't recognise all land in the existing else branch, just as a null type did before. What I don't yet know is whether fromString returns null or throws for unknown values. I need to check that, because a throw would crash the collector instead of falling through.

Tests should pin down a few things. The fragment must report STANDARD through both getCurrentWhooColor() and the currentWhooColor property even when the stored preference is a neon scheme. Select and text questions must each build their own answer views. An unrecognised or missing type must take the else path without crashing. Picking a select box or submitting text must call postSurveyAnswer with the right survey id, question id and SurveyAnswer variant.